Clear out redundant noise in LocalFileSystem: parentheses around a simple unboxing cast and explicit type witnesses the compiler can infer. This belongs to a wider cleanup of needless casts, witnesses and duplicate declarations across the file system implementations. It should keep the code readable with no change in behaviour.

In the attribute-reading code, the unix mode is read with an extra pair of parentheses wrapped around the Integer cast before it is unboxed into an int. The ACL path falls back to Collections.<AclEntry>emptyList() when the acl attribute is null. Neither form is needed. The cast alone unboxes the value correctly. The target type of the conditional, List<AclEntry>, lets the compiler infer the element type of emptyList, since Java 8 treats a conditional of that shape as a poly expression. Dropping both leaves the compiled code the same, so mode and aclToUse carry exactly the values they do today.

I am leaving the unchecked List<AclEntry> cast on the acl attribute alone, because that one is actually required. The sibling cleanups, such as the casts and witnesses on Throwables.rethrowIOException in the OSS and session-based file systems, go in alongside this one. No new test is needed. A successful compile and the existing file-view and ACL tests should be enough to confirm nothing moved.